The menu click handler in GyprocActivity's onClick copies each menu button's intent into a throwaway local variable before launching it. This adds noise without doing anything. I want it tidied so each case simply starts its intent, with no change to which screen each button opens.

Right now onClick declares a local Intent named launchIntent. For the solution, docs, news, contacts and credits buttons, it assigns the matching field (solutionIntent, docsIntent, newsIntent, contactsIntent, creditsIntent) and then calls startActivity on it. The web button already passes webIntent straight to startActivity after setting its extras. The local adds nothing, because it is never reused across cases or changed before launch. So each case can pass its field directly, and the declaration can go. I'm keeping the switch itself as it is. Replacing it with a lookup from view id to intent would be a bigger refactor than this cleanup calls for.

The behaviour has to stay identical. Every case calls startActivity with the same intent object, and the web branch and the default branch are untouched. This is part of a broader sweep of redundant locals and no-op wrappers across the project, and none of it changes what the app does. A test, if any, should check that each menu button id still launches its own intent, and that the web button still carries the base URL extra.